Coroutine bodies such as HideKeyboardEffect's invokeSuspend check the resume value through a helper imported from the Google measurement package. Coroutine code should not depend on an unrelated third-party library for this. It should use the standard Kotlin way of rethrowing a failed result, and do so consistently everywhere.

Right now HideKeyboardEffect.invokeSuspend starts by calling D1_2.w(obj), which it imports from com.google.android.gms.internal.measurement. The comment on the same call in another lambda says its job is to rethrow a failure carried in the resume value before any work runs. That is exactly what kotlin.ResultKt.throwOnFailure does. Leaning on an internal measurement class couples plain coroutine plumbing to a library whose internals can change. I could wrap the check in a local helper, but the Kotlin runtime already provides one, so I switch to ResultKt.throwOnFailure and swap the import.

The rest of the body, the possibly-null $keyboardController handling, keeps its current form. The same call appears across many suspend lambdas, including IdleStateUpdater, OtpStateObserver, ContextActionEffect and StateSyncer, so those get the same treatment. Some of them also move from custom function interfaces to kotlin.jvm.functions types. A test should pin two things: a failed Result passed in is rethrown before the controller is touched, and a normal value still leads to hiding, or to nothing when the controller is null.